When a minigolf capture locker finishes its CAPTURE animation or handles the end of a turn, it looks up its target entity by name and sends it events. If no entity by that name is in the locale, because none was set or it has left the world, it should skip those events and finish normally. It should not fail trying to send events to a missing entity.

In MinigolfCaptureMind, sequenceEnded looks up the target with getEntityByName(targetName) on the LocaleCore and then calls sendEvent(target, EVENT_PASS_TURN) at once. The turn-pending branch further down does the same and sends EVENT_ADD_STROKE and then EVENT_PASS_TURN. Neither path checks the lookup result. If the named entity was never set or has left the world, target is probably null and sendEvent fails on it, so the locker never reaches super.sequenceEnded.

The fix is a null guard around the sends on both paths. I am not changing turnPending handling or how the target is chosen. In the second branch turnPending is already set to false before the lookup, so a missing target still clears the pending turn and just sends nothing. That seems right, because there is no turn left to pass. super.sequenceEnded still runs afterwards. A test should build a locker in a locale that has an entity table and a name table, call sequenceEnded with a sequence named CAPTURE, then set the "target" property to a name that does not exist and call it again. Both calls should finish without an exception. Setting up that locale takes a WorldEventManager and the LocaleMind tables, which the test fixture needs to provide.